The app's data access goes through a class named DatabaseHelper, and it is imported from two packages, `database` and `db`, depending on the screen or syncer. Every caller, including the My Pins list, should use one shared data-access class from a single package, so the data layer is consistent and easier to maintain.

MyPinsListActivity keeps a DatabaseHelper in its dataManager field, imported from the `database` package, and builds it in onCreate with the activity as context. It then calls getAccountGuids and probably other query methods on it. Other callers mix this with a DatabaseHelper from a `db` package. Among them are FormFullListActivity, PointsSync, UserProfileSync, AccountSyncer and ProfileFieldSyncer. The two names cause confusion about which one is current.

I am moving every caller to app.database.AppDatabaseDao, constructed the same way from a Context. I am not keeping both packages with some kind of alias. Here that means changing the import, the field type and the constructor call. The methods this activity uses, such as getAccountGuids, still need a check that they exist on AppDatabaseDao with the same signatures and behave the same. Callers in files outside this set need the same edit. A test should confirm that My Pins still loads account GUIDs and the pinned entries as before.